The loading dialog starts its frame animation each time it is shown, but nothing outside the show methods can reach that animation later. So it cannot be stopped when the dialog is dismissed. The animation should be reachable across the dialog's lifetime so it can be stopped cleanly.

Both show paths in LoadingDialog find the iv_loading image view and set the tv_loading text, one with the default "加载中..." and the other with a caller-supplied title. Each then casts the view's background to an AnimationDrawable, starts it, and shows mProgressDialog. The cast result goes into a final local that happens to be named mAnimation. Once the method returns, the reference is gone, so a dismiss or cleanup path has no way to call stop on the running animation.

I'll make mAnimation a field and assign it in both methods instead of declaring a local. That keeps the existing naming and gives the rest of the class one handle to the current drawable. Re-fetching the background in a dismiss method would also work, but it depends on the view still being reachable and duplicates the cast. The field declaration and whatever method stops the animation still need to be written, and any dismiss path should guard against a null field in case it runs before a show. A test should confirm that after show and then dismiss the animation reports it is not running, and that calling show twice leaves the field pointing at the current drawable.